The medal detail screen has fallen out of step with the shared helpers the rest of the app now uses. It still points at the old generated binding for its layout and at the old SVGA-player, avatar-loading, PAG-singleton and number-formatting helpers, so it no longer lines up with the other screens being moved over. The screen should build and behave exactly as it does today: medal animation, progress bar, "still needed" amount, status label and the holder list. Keeping it consistent matters so the helper migration can finish without leaving this screen behind.

Today `MedalDetailActivity` imports `ActivityMedalDetailBinding` from `com.renlabex.client.databinding`. In two places it plays the medal animation. When `gearsParams.pagUrl` is set it uses `PAGUtil.getInstance().showPag`. Otherwise, when `vggUrl` is set, it uses `SvgaLoader.playSvga`. It formats `upgradeCondition` and the clamped `needValue` with `NumberFormatUtils.formatLargeCount`. The holder adapter loads avatars through `ImageLoader.loadImage`. Every one of these names belongs to the older helper surface. The neighbouring screens (`UserInfoActivity`, `MeFragment`, `GiftEffectView`) are moving to `SvgaUtil`, `AvatarLoader`, `PAGUtil.instance`, `getTotalCountNumberLabel` and bindings under `app.binding`, and this screen has to follow.

For the binding, I import `app.binding.MedalDetailBinding` and alias it as `ActivityMedalDetailBinding`. The field type and every `mBinding.medalPag`, `medalSvga`, `loadingBar`, `levelText`, `descText` and `statusText` access then stay untouched. `MeFragment` does the same thing with `ProfileBinding`. The alias is cheaper and less error-prone than renaming the type throughout the class. It does assume the new binding exposes the same view ids, and I still need to check that against the layout.

The rest is one-for-one substitution. `SvgaUtil.playSvga` takes the same argument list: view, url, `null`, `0`, `-1`, `null`, `false`. `AvatarLoader.loadImage` keeps the context, url, view and `true` flag. `PAGUtil.instance` is a property rather than a `getInstance()` call, which suggests a Kotlin singleton on that side. In the medal path I keep `showPag`, because that is what it already calls. I am not inventing new call shapes. If any of these signatures differs, I would rather the compile fail than paper over it with adapters or an extra wrapper layer that would only outlive the migration.

The number formatting deserves the most care, because it is the one place users could see a difference. `formatLargeCount` becomes `getTotalCountNumberLabel` for both `levelText` and the "has_need" suffix. `needValue` stays `Math.max(upgradeCondition - gross, 0)`, so the existing comment remains true: a condition of 1000 with a gross of 1200 still shows 0. I should confirm that `getTotalCountNumberLabel` abbreviates large values the same way the old function did. Probably it is the same routine under a new name, but that needs a look. The progress bar's `max` and `progress` values and the `medalSource == 1` status branch stay as they are.

Other screens change alongside this one. In those files `formatCount` becomes `getLabelNumber`, and headwear loading moves to `AvatarLoader` and `PAGUtil.instance`. Any code elsewhere that still imports `SvgaLoader`, `ImageLoader` or the old databinding package needs the same treatment, or the build stays broken. I will search for remaining references before calling this done. `DateUtil.formatDate` and `ToastUtil` in this file stay on their current imports.

For testing, the first bar is that the module compiles with the old helpers gone. Beyond that, a check on the medal screen should cover three cases:
- A PAG-only medal shows `medalPag` and hides `medalSvga`.
- An SVGA-only medal does the reverse.
- A medal with neither leaves the visibilities untouched.

I also want one check where `gross` exceeds `upgradeCondition`, to confirm the needed amount reads zero. Another should compare a large condition value before and after, to pin down that the label text is identical. The holder list should still show the avatar, nick, "ID:" line and the date formatted as yyyy-MM-dd HH:mm.